After a manager's saved login, the room user menu ignores the manager level from their profile. They get the plain menu without management actions like appointing managers or muting. The menu should reflect the logged-in user's management level as soon as the profile arrives.

When the profile comes back, UserSet copies several fields into the local user: anchor, family leader and signature. It does not copy manage. The room overlays build the user menu from AppKernelManager.localUser.getManage(), so after a saved login that level probably stays at whatever it was before, usually 0. A manager then sees an ordinary user's menu. Working the level out from room data would not help, because the profile is what a saved login actually supplies. The fix is to copy info.data.manage where the other profile fields are copied, so every profile load keeps it current.

The test in RoomOverlaysTest covers this. It calls StubApi.login(1002), the saved login of a manager. The room's users still belong to the earlier login. The profile reply is asynchronous, so the test waits until getManage() is non-zero. Then it asserts that menu(3003) is exactly "任命管理", "禁言", "踢人", "发消息", "限时踢人". That shows the level came from the profile, not from an earlier setManage call.